The interpret repository still exposes its favourites-aware interpret list through a Java-style getter function, while the other repositories are moving to Kotlin properties. Callers should read it as a property, so the repository API stays consistent and idiomatic.

Today InterpretRepositoryImpl offers getFavouriteRespectingInterprets(), a function that returns a Transformations.switchMap over displayingFavouritesOnly. It swaps the source query whenever the favourites-only flag changes. The surrounding code is being converted from getter functions to properties: EventRepository now exposes allEvents as a val, and persistence values such as lastMenuSync and selectedEventId are read as properties. So I turn this into an overriding val favouriteRespectingInterprets with a custom get(). The InterpretRepository interface declaration has to change to a val too. Every call site that used the function form needs updating, probably in view models.

I keep the getter body as it is, so behaviour should not change: each read still builds a new switchMap, just as each call did before. I also import InterpretHolder from InterpretRepository and the Calendar toServerTimestamp extension, as the other repositories do. Whether anything here uses toServerTimestamp yet still needs a check. A test should confirm that toggling the favourites flag still switches the emitted list.